Across the UI tests, moving from one screen to the next through a key press is always written as three separate calls: wait for the current screen type, send the key, then wait for the expected next screen. The same triple appears many times in StoryTest and in several other test classes. It adds noise, hides what each step of a scenario means, and is easy to get slightly wrong, for example by dropping the final wait. I want each such step written as one readable action, with the same waiting and checking as today.

Right now each navigation step in StoryTest spells out Midlet.screen(on), then Midlet.key(code), then Midlet.screen(next). It does this for the main menu to the game mode menu with FIRE, and for ResultsScreen with RIGHT_SOFT to HudScreen or LEFT_SOFT to MainMenu. It also does it for BurgScreen with LEFT_SOFT back to the HUD. SurvivalTimedTest, PauseOptionsSavesTest and ApplicationTest repeat the same pattern. Nothing is broken. The problem is that the intent, "on this screen, press this key, expect that screen", is spread over three lines each time.

I'll add one static helper to Midlet, next to screen and key, that takes the screen class to wait on, the key code, and the class of the screen expected next. It runs exactly those three calls in order and returns what the final screen wait returns, which is ScreenManager.current(). Because it only composes calls that already exist, the timing and behaviour of each test stay the same. Every wait and the key press still happen. That is why I prefer it to changing key itself to wait implicitly. Doing that would alter every other key call, including the ones not written as the full triple, like the FIRE that follows on GameModeMenu in the level select test.

Then I'll replace each full triple in StoryTest and the other test classes with the helper. I'll leave alone the spots that don't have the full on-key-next shape. One example is the PauseOptionsSavesTest sequence where a LEFT_SOFT on CreditsScreen is followed only by a wait for MainMenu. Another is a key press followed by a cast of the screen result, as with LevelSelectScreen. No new tests are needed. The existing scenarios are the check, and they should still pass with the same assertions on GameLogic.levelIndex, CareerSave and Engine.state.